Several names in the payment and utility code are misspelled, opaque or misleading, which makes the code harder to read, search and maintain. The shared HTTP post helper carries a numbered suffix that hints at a second version. Constants and a public method contain typos ("BOUNDLE", "ACITVE", "remuse"). Local variables in the Google Play order code are unclear ("ei", "ei2", "ei3", "morderList"), or use a member-style prefix ("mUrl"). Rename all of these to clear, correctly spelled names. Behaviour, stored preference keys and intent extra values must stay exactly the same.

In GooglePay, the replay of failed server posts takes the first queued entry and finds the order id by text search. It locates the "developerPayload" key, then the next quote, then the quote after that, and takes the text between them. These three positions are held in ei, ei2 and ei3, and the method's Javadoc explains the parsing in terms of ei2 and ei3. Nothing about ei2 says "opening quote", so both the code and its comment are harder to follow than they need to be. I want keyIndex, openQuote and closeQuote, and the Javadoc must use the same names so it stays accurate. The same file has morderList, which is just a typo for orderList. It also has two locals named mUrl. They are final locals captured by the background threads, but the m prefix makes them look like fields. serverUrl says what they hold.

The HTTP helper is called HttpUtils_2, and its TAG is "HttpUtils_2". The suffix suggests that a first version exists, which is confusing. I want to rename the class to HttpUtils and set its TAG to match. Before doing that I need to check that no other class called HttpUtils already exists in net.ralnetor.utils, so the rename does not collide. Every caller has to move to the new name, including GooglePay's two post calls and ReqTask. One side effect is that log lines will carry the new tag, so anyone filtering logs by the old tag will need to adjust.

The other typo fixes touch public names. ACITVE_GIRLS_LEAVE_MESSAGE becomes ACTIVE_GIRLS_LEAVE_MESSAGE, the BOUNDLE_* keys in CallActivity become BUNDLE_*, DownloadHandler.remuse becomes resume, and a local reslut becomes result. The string values of the constants do not change. That matters because they are preference keys and intent extra names, so data already saved on devices and intents built elsewhere still match. Only the Java identifiers move. CallUtils uses the CallActivity keys, so it has to follow them, and the Javadoc that mentions BUNDLE_CALL_ACTION should too. For resume, I still need to search the project for callers. It may be reached by name from outside Java, for example from the Unity side, and a compiler would not catch that, so it probably needs a manual look.

I am choosing plain renames rather than reworking the order-id parsing, for example by switching to JSON parsing. The goal here is readability with identical behaviour. A parser change could treat malformed queued entries differently, and that is a separate decision. So the indexOf calls, their starting offsets, the check that drops an entry when any index is -1, and the substring bounds all stay as they are. The retry counts passed to post (3 for replays, 5 for the live report) also stay as they are.

The edge cases are the same before and after. If the key is missing, or either quote is missing, the entry is removed rather than retried forever. A found entry is posted on its own thread, and the entry stays queued when the reply is null. I just need to make sure serverUrl does not shadow anything, and that the URL constant appended to it is unchanged.

For testing, the build itself catches any missed Java reference. Beyond that, I would pin down order-id extraction. An entry containing "developerPayload":"A1" should yield A1. An entry without the key, or with no closing quote, should be dropped. I would also check that a call intent built by CallUtils.start still round-trips its girl id, voice path and action through parseCallResultByIntent, and that leave messages saved under the old key are still read back.